The row presenters in the PCD presenter selector get the shared card size through a property that is being renamed on `PcdRowPresenter`. As things stand the selector no longer compiles against that class. Configuration should go through the new property name so the rows keep their card sizing.

Today `PcdPresenterSelector` builds several `PcdRowPresenter` instances. Among them are the default one and two that set `cardWidth` from `R.dimen.connect_card_width_widee`. Each gets the shared `cardSize` object through `cardSpec` inside an `apply` block. The row presenter class probably now exposes this value under `headerPresenter`, so every `cardSpec = cardSize` assignment has to move to the new name. I'm only renaming the property. The `cardWidth` values, the `PcdRowPresenter(1)` network presenter setup and `placeholderPresenter = ListRowPresenter(0)` stay as they are.

It's odd to call a card size value a "headerPresenter", and leaning on Leanback's own `headerPresenter` concept could mislead readers. I still need to check that `PcdRowPresenter` really declares it with a type compatible with `cardSize`. If it is shadowing or hijacking a base `RowPresenter` member, header rendering could change. I also need to search for any other `cardSpec` users. A test should confirm that each configured row presenter gets the same `cardSize` instance and lays out cards at the expected width.